Opening the terms screen from the legal notices screen is written against navigation types and members with unclear single-letter names. The code is hard to read and maintain. It should use the readable navigation controller API and behave exactly as it does now.

Today `openTermsFromLegalNotices` takes the tracked `NavHostFragmentHolder` and returns early when there is no holder or it has no nav controller. It then builds an empty `Bundle` and reads the current destination through `g()`. It compares the destination's `y` field with `R.id.legalNoticesFragment` and, on a match, calls `m(...)` with the terms action id, the bundle and null options. The logic is sound, but the names `e`, `i`, `g`, `y` and `m` say nothing. Anyone reading it has to guess that they mean `NavController`, `NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(...)`.

I am only renaming to those real API names. I keep the same three-argument `navigate` call with the bundle and null nav options rather than moving to a directions object, so behaviour cannot shift. The edge cases stay guarded: a null current destination, any destination other than `legalNoticesFragment`, and a missing holder or controller all mean nothing happens. The other methods in this class probably use the same unclear names and still need a look. A test should check that navigation fires only from `legalNoticesFragment` and is a no-op in every other case.